The reached-at-garage and back-to-garage trip actions read the device identifier through a direct property access on the activity. That access no longer fits how the activity now exposes the identifier. Every place that sends these actions should pass the device UUID the same consistent way, so the presenter still receives the correct identifier with each request.

Right now the fallback path in ReachedAtGarageResultTask sends the action with the last saved latitude and longitude, and it passes `deviceUUID` as a bare property. The same bare access also shows up in ReachedAtGarageUiTask, in ReachedAtGarageLocationObserver (reached through the long `outer` chain), and in the four calls in BackToGarageButtonAction. The activity is being reworked, and the identifier is probably now exposed only through an explicit `getDeviceUUID()`. If that is right, the property form stops resolving or no longer matches. I will call `getDeviceUUID()` everywhere rather than keep a property alias. One access path is easier to follow than two, and it keeps any lazy lookup in one place.

The calls stay in the same spots, so nothing changes about which location gets sent or when `dispose()` fires. One more change goes with this: the UI task now subscribes with ReachedAtGarageObserver, and that class needs a look. A test should check that requestNormalTripAction receives the same UUID on both the GPS path and the last-saved-location path.